The sensor area monitor's background loop can still trigger and disable sensors after stop() has started restoring them. The sensors then stay disabled after monitoring has ended. Once monitoring stops, the loop must never trigger again, so the sensor state that stop() restores is final.

Right now the monitoring loop checks isPoseInSensorArea, and if `triggered` is false it sets the flag and calls applySensorState(agent, false). Nothing coordinates this with stop(). The comment in stop() says `monitoring` is cleared before the restore so the loop ends. But the loop can already be past its own checks when that happens, and then it still flips `triggered` and disables the sensors, possibly after stop() has re-enabled them. That is a check-then-act race.

I'll make stop() synchronized on the monitor instance. In the loop, I'll wrap the trigger step in a block synchronized on SensorAreaMonitor.this that also rechecks `monitoring`. Then a trigger either finishes completely before stop() restores, or it sees monitoring is false and skips. A volatile flag on its own would not close the gap between the check and applySensorState. The else-if branch that resets `triggered` probably needs the same check; I still need to look at it. A test should call stop() while the loop is inside the area and assert that the sensors end up enabled.